The gallery screen for Gallery219997 uses unclear, one-letter support-library names for its permission check and for the "permission needed" dialog. It also asks its parent helper whether the parent screen is reachable through a method name that the other gallery screens no longer use. This makes the screen hard to read and out of line with its sibling galleries. I want it to use the standard, readable support-library calls and the same helper naming as the other galleries. Behaviour should stay the same: rationale dialog, OK/Cancel, and the permission request on OK.

Right now `isParentReachable` delegates to `parentHelper.isReachable(this, "material")`. The sibling galleries (219999, 220000) now call `isParentReachable` on their helpers with the same `"material"` argument, so I want this screen on that name too. I still need to check that `parentHelper`'s class exposes `isParentReachable` with that signature. In the save path, the code records `permissionRequestCode` and `pendingPosition`, then calls `checkSelfPermission` through `android.support.v4.content.a`, a class whose name says nothing. That is the same check `ContextCompat` provides, so I am switching to `ContextCompat.checkSelfPermission`.

The rationale dialog is the least clear part. It builds `android.support.v7.app.c.a`, then chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a().show()`. The overloaded one-letter methods hide which call sets the message and which set the buttons. I am writing it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `create()` and `show()`. This matches what 219999 and 220000 now do. The buttons need labels, and I am using `android.R.string.ok` and `android.R.string.cancel`, as those screens do. I am keeping the two inline anonymous listeners rather than pulling out a shared listener as 220000 does. That keeps this edit limited to naming. Both listeners only react to `BUTTON_POSITIVE`, so tapping Cancel dismisses the dialog without requesting anything, and OK calls `ActivityCompat.requestPermissions` with `permissionRequestCode`.

Other galleries also rename `WallpaperHelper`, `IntentLauncher`, `AdLoader` and `ConfigReader` calls. This file probably has similar call sites further down, and I still need to check them so the screen compiles against the renamed helpers. A test should pin down a few things. When the rationale dialog appears, it shows the `file_save_permission_request` text with OK and Cancel buttons. OK triggers the permission request with the stored code. Cancel triggers nothing. `isParentReachable` returns whatever the helper reports for `"material"`.